Mobile numbers typed with Persian or Arabic-Indic digits are not normalised the way the same numbers in Latin digits are. The international and local formatters should give identical ASCII results either way, so dialling and links work whatever keyboard the user used.

Both `intlMobile` and `localMobile` keep every character for which `isDigit()` is true. In Kotlin that test is Unicode-aware, so Persian and Arabic-Indic digits pass through unchanged. The output then holds non-ASCII digits. In `intlMobile`, the `startsWith("00")` check and the later prefix logic compare against ASCII and quietly fail. In `localMobile`, keeping the last 10 digits still yields a string that dialers and URIs may not understand. `telUri` probably builds on one of these, so it is affected too.

One option is to filter only `'0'..'9'`, but that would throw away a Persian-typed number entirely. Instead I will send the input through `toEnDigits` before filtering, so the rest of each function works on ASCII. I should confirm that `toEnDigits` maps both the Persian and the Arabic-Indic ranges. Tests should check that "۰۹۱۲۳۴۵۶۷۸۹" gives the same result as "09123456789" from both functions. They should also check that a "۰۰۹۸…" input has its prefix stripped, and that mixed-script input works.